The RecyclerView view holders declare each view as a non-null typed property and leave the null case of findViewById implicit. If an id is missing, or the result is seen as nullable, this breaks or fails vaguely. The holders should state explicitly that every view must exist, and fail at construction if one doesn't.

Today each holder, such as QianzhengTaskViewHolder with title, level, planStart, planEnd, duration, action and brotherList, assigns findViewById's result to a property with a declared non-null type. That only works while the compiler treats the result as a platform type. Probably it would become a type mismatch if findViewById were seen as nullable, and a missing id is caught only by an implicit check. The holders' comments already assume the ids exist; ApplyHolder says so outright.

I'd rather not make the properties nullable or lateinit, because every bind site would then need null handling for something that is a layout bug. Instead I pass the type as findViewById's type argument and assert with !!, so a holder whose layout lacks an id fails right away at construction. I apply the same form to every holder, including the local child_list lookup in MemberViewHolder's init, and keep the property names so that adapters still compile unchanged. A test should inflate each item layout, build its holder without error, and show that a layout missing one id throws when the holder is built.